The `simulator_eth0` field in the `hwsdk_simulator` AppsFlyer event reads backwards from the rest of the emulator signals. It is true when no eth0 interface exists, but the other `simulator_*` flags are true when the device looks like an emulator. Anyone reading the analytics has to remember this one exception. The flag should be true when eth0 is present, matching the others, and a test should lock this in.

In AfActionUtils each `simulator_*` entry records an EmuCheckUtil result that is true for emulator-like traits, such as a missing light sensor or a qemu process. The eth0 entry is the exception. It stores `!EmuCheckUtil.hasEth0Interface()`, and its comment says the negation is deliberate. So the field is true on a real phone with no eth0, which is the reverse of what its name and the fields around it suggest. I'll drop the negation and update the comment so the field reports presence, as on emulators. I could instead rename the field to describe absence, but downstream consumers already key on `simulator_eth0`, and making it consistent is the point.

For coverage, GameLifeTest already waits for the `hwsdk_simulator` event to be logged. I'll pull its `custom_field` JSONObject and assert that `simulator_eth0` equals `EmuCheckUtil.hasEth0Interface()`. Comparing against the helper, not a literal, keeps the test correct whether or not the test environment has an eth0 interface. It also catches a regression back to the negation in either case. `optBoolean` defaults to false if the key is missing, so an absent key would slip through only when the helper also returns false.